When editing an existing live, choosing a new cover image does not stick. The teacher picks a picture, sees it on the form, and saves. The live still keeps its old cover, because the new image is never uploaded to storage. The picked cover should be uploaded and saved with the live, so that the live's detail afterwards points at the newly uploaded image. Teachers expect a changed cover to be visible to students, and at present the change is lost without any error that explains why.

In LiveAddActivity, after a cover is picked, the GetWriteCrListener on getWriteCrApi receives a message. The listener parses it as a WriteCrBean, checks its code against ResultCode.SUCCESS, and decrypts the data with AesUtils. Only then does it parse TemporaryAuthorityBean, fill the AppConstants COS fields and start the upload of addedLogoPath. Any other outcome only shows a message. My reading is that getWriteCrApi has already checked the code and decrypted the payload before calling getWriteCrSuccess. If so, the message is the credential JSON itself, the WriteCrBean code check fails, and the upload never starts. logoPicUrl keeps the cover loaded from the detail, and that old cover is what gets saved.

The fix is to stop unwrapping the message a second time. I will parse it directly as TemporaryAuthorityBean, set the AppConstants fields and start the upload with the "/liveYoga_" prefix as before. This removes the only uses of WriteCrBean and AesUtils in this file, so those imports go as well. I am not adding a fallback that tries both formats, because that would hide whichever side of the contract is wrong. The upload runs asynchronously, and logoPicUrl is replaced only in onUploadSuccessed. After a failure it keeps its earlier value, so a failed upload still saves the previous cover rather than an empty one.

The test opens the edit screen for live 950 and waits until the title is loaded. It then picks sunrise.png and needs GraphicsMode NATIVE, because the screen shows the picked image through setImageURI. It waits until exactly one "liveYoga_" file exists in the local cos bucket directory, then waits one more poll, because the success callback arrives on a later turn. Finally it taps save, waits for the screen to finish, and asserts that the detail's cover contains "/liveYoga_".